The repository login test should set up and use its in-memory repository as it did before. H2 reserves VALUE and KEY, and Oracle accepts them as plain identifiers. Repository SQL that uses either word as a name should therefore run without errors in this test.

Today the test points repository.url at an in-memory H2 database with only MODE=Oracle and DB_CLOSE_DELAY=-1. MODE=Oracle does not make H2 accept VALUE or KEY as identifiers. Schema or queries that the repository now runs during the login flow probably use those words as column names, so H2 fails to parse the statement before the login module is even exercised. I could quote those identifiers everywhere or rename the columns. Quoting changes case handling and spreads through many SQL strings. Renaming makes the schema drift away from what the real Oracle repository uses.

Adding NON_KEYWORDS=VALUE,KEY to the connection URL keeps the change in the test setup and leaves production SQL alone. DB_CLOSE_DELAY=-1 stays, so the named database still lives across connections. The order of the URL settings does not matter. Other tests that build their own H2 URLs, such as the wizard flow test with plain MODE=Oracle, probably need a look in case they reach the same statements. The existing assertions should pin this down: setup must complete and the login must succeed against the stored repository credentials.